The play-history helper in com.letv.autoapk.ui.history is named FeedbackLauncher, yet it has nothing to do with feedback. It opens the play history, gives the last record played, and at login uploads local records and loads the server's. The misleading name confuses anyone reading the login flow or the home screen's continue-watching bar, so it should be renamed to match what it does.

In this login task, after a successful login, the code compares the previous user id with the one just returned. If they differ or none is stored, the DAO is cleared. Otherwise the local records are uploaded through a FeedbackLauncher built on the login fragment. In both cases the server's records are then loaded through FeedbackLauncher and saved into the DAO. The class's own comment describes play history, so the name is simply wrong. I'll rename it to PlayHistoryManager rather than add a wrapper or a second class, because a pure rename leaves behaviour unchanged and leaves no stale alias behind.

The rename has to reach every user. That means this task's import and both calls, PasswordLoginTask, HomeFragment's playing bar, HomePlayClickListener, and HomeRefreshAction along with its doc comment. It also covers MineFragment's history_to_feedback handler and PlayHistoryFragmentTest. The view id history_to_feedback probably still carries the old wording, and I'll leave it as it is. The existing tests should keep passing unchanged apart from the name. They check that getCurrentRecord returns the last-played video, that upload and load round-trip, and that launch starts PlayHistoryFragment.